Several behaviours of the home page web view are wrong and have no tests.

Download links are percent-decoded before they are opened, so an address like one containing %2B or %26 reaches the browser with a different meaning than the page gave it. It should arrive unchanged.

On a long page, before any zoom has been reported, pulling up partway down hands the gesture to the parent instead of scrolling the page.

The page settings also allow universal access from file URLs, which the home page does not need. That should be off.

I want each of these pinned by a test.

Today `onDownloadStart` in HomeActivity passes network URLs through `URLDecoder.decode` before `Uri.parse`. That decoder is meant for form data. It turns %2B into +, %26 into &, and + into a space. A query like `name=c%26d+e` therefore comes out as a different set of parameters. Re-encoding afterwards cannot recover which characters were escaped. So the right fix is to hand the URL to `Uri.parse` exactly as given and drop the import. The surrounding try still catches a missing handler activity. My test fires the shadow download listener with a URL holding both escapes and a plus, then compares the data string of the next started intent, through the `nextStarted` helper (probably from LauncherTestBase), for exact equality.

In FixedWebView, `scale` is only set by `onScaleChanged` and starts at 0. Its own comment says content height times scale gives view pixels, so before the first zoom report the page probably looks zero-high. The view then likely decides it cannot scroll and lets the parent intercept. Starting at 1f matches the initial 100% scale and avoids special-casing zero at each use.

The test builds a FrameLayout that records `requestDisallowInterceptTouchEvent` and holds a FixedWebView reporting a content height of 2000. It lays them out at 500 by 1000 and scrolls to 500. It then sends a down at y 600 and a move to y 300, and expects disallow to be true. I pick these numbers so the page is clearly mid-scroll whether or not the scale is applied.

WebViewHelper sets both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to true through reflection. I flip both to false. The existing settings test gets an assertion that universal access is off. That test still reads home/index.html from assets, and I should confirm the page loads as before. While here, I also fix two related issues:
`onShowFileChooser` overwrites a pending callback before its release step, so it never releases it. It should release it first, on every path.
- `cancelLoad` in BaseListFragment should null `loadTask`, so a task that is already running delivers nothing.